The monitoring loop in DtaMonManager still casts values it takes from typed iterators: map entries, and the DtaInstInfo read out of each entry. The types already guarantee these casts, so they only add noise and may cause redundant-cast warnings. Remove them so the busy-check code reads cleanly. Its behaviour must stay exactly the same.

In the monitor's run loop, allDta is declared as Iterator<Map.Entry<String, DtaRunInfo>>. Each next() result is still cast to Map.Entry<String, DtaRunInfo>. Inside the busy check, the entries from the instance iterator are cast to Map.Entry<Long, DtaInstInfo>, and e.getValue() is cast again to DtaInstInfo. Both iterators are declared with generic types, so the compiler already knows these types. The casts do nothing at runtime and only clutter the code. I drop them and keep the rest unchanged: the type-3 skip, the isbusy default of 1, and the break on state 0 or 2.

The same cleanup probably runs across other classes that read RuntimePool's DtaInfoHashMap or ESAdmin's parameter maps. Wherever a typed map or iterator already returns the right type, those casts can go too. Casts on raw results, such as PoolOperate.getResData or a raw Map, must stay. Nothing new needs testing. A clean compile with no new warnings, plus unchanged busy detection, is enough.